The consultations use case no longer fits the shared state type, the shared consultation model, or the chat data source's way of exposing incoming messages, so it doesn't build. It should build against them again and keep its current behaviour.

Today the use case combines the consultations flow with chatDataSource.listenIncomingChatMessage, read as a property. Each incoming message re-emits the consultations so the chat rooms reload. The message value is ignored: Pending and Error pass through, checked with isPending() and isError() as calls, and only Success keeps the data. When it builds each Consultation, it passes the room as consultationChatRoom. The shared StateData now offers isPending and isError as extension properties, not functions. The sibling active-patient use case builds Consultation with consultationInfo and chatRoom, so the model's parameter is chatRoom. The chat data source probably exposes the incoming-message flow through getListenIncomingChatMessage() now. I'm adapting the call sites rather than adding compatibility shims, so every use case speaks one vocabulary.

None of this should change behaviour. An inactive consultation still gets a null chatRoom. So does an active one whose chatRoomId matches no room in the list. The Error branch still casts and carries the same throwable. A test should pin down three things. Every incoming message causes a re-emission. Pending and Error pass through unchanged. chatRoom is matched by id only for active consultations.